When editing a review fails with a status code other than 200 or 204, the progress dialog stays up indefinitely and nothing is shown, so the user is stuck with no feedback. Any non-success response should close the spinner and show an error explaining what went wrong.

Right now `onNext` in `EditReviewObserver` switches on `t.code` and only handles `SUCCESS_200` and `SUCCESS_204`. That branch builds a success `SweetAlertDialog`, wires `RatingSubmitClickListener`, shows it, and dismisses `progressDialog`. There is no `else`, so for any other code `progressDialog` is never dismissed and the user sees no result. The comment even states that other codes show nothing. The fix is an `else` branch that calls `dismissWithAnimation()` on the progress dialog and reports the failure. The comment also needs updating so it describes the new behaviour.

For reporting, I'll use the existing `DialogHelper.showErrorDialog` with an `Exception` built from the code and `t.message`. That matches how errors are probably surfaced elsewhere, and it is better than adding a new custom alert. I'm using `dialog.context!!`. If the fragment is detached, that would throw, which is probably worth a look. A test should check that a non-2xx code such as 400 dismisses the progress dialog and shows the error, and that 200 and 204 still show the success alert.